Two problems with auto play on the podcast player screen. First, after the activity is recreated (for example on rotation), it reads the "AutoPlayTrack" extra again and restarts a track the user may already have stopped. Second, when the playlist is ready before the service binds, auto play starts a track without checking what the service is doing, so it can cut off a track that is already playing. Auto play should happen only on a fresh launch. It should start a track only when the player is stopped, or paused on a different playlist.

Today onCreate reads autoPlayTrack from the intent on every creation. A recreated activity keeps the same intent, so after the user stops playback and rotates the screen, the track from the first launch plays again. I'll read the extra only when icicle is null and otherwise set it to -1. I'm leaving autoPlayPending alone. Its comment says it is already armed only on a fresh launch that did not come from the notification, so the remaining gap is the explicit track. I'll also update the field's comment to say "fresh launch". The other podcast activity has the same bug and needs the same savedInstanceState check.

The second problem is in the service connection path. It runs when the playlist existed before the bind completed, and it calls playTrack unconditionally, even though its own comment says refreshPlaylistView checks first. I'll compute a startable condition there: the service isStopped, or it isPaused and the playlist is not isSameAs the service's playlist. I'll guard both branches with it, but still clear autoPlayTrack and autoPlayPending either way so the request is consumed once and can't fire later. The sibling activity's bind path needs the same guard.

Tests should pin three things. A recreate after stopping leaves the player stopped. Opening from the notification keeps the current track playing. A fresh start without an extra leaves a playing player on its current track.